The fund transfer confirmation code is hard to read and risky to change. The two fields on the "Your Details" screen, which hold the last 3 digits of the MMID and the 6-digit OTP, have generic names that say nothing about their content. The confirm listener's constructor takes ten unnamed string parameters. Its locals are numbered, so it is easy to swap an OTP for an MMID or an account number for an IFSC code. Everything should read by meaning, and the behaviour must stay exactly the same: same checks, alerts, confirmation layout and values passed on.

Today `TransferConfirmListener` takes ten parameters, `string` through `string10`, and copies them into fields that already have meaningful names: `accountNumber`, `ifscCode`, `accountType`, `amount`, `remarks` and their `saved*` counterparts. When `actionPerformed` runs, it checks `form.secondaryField` for exactly 3 characters and `form.tertiaryField` for exactly 6. The alerts make clear which is which: "Enter last 3 digits of MMID" and "Enter 6 Digit OTP". On failure it clears and refocuses the field. When both checks pass, it reads the two values into `string` and `string2`, builds a "Confirmation Page" from ten `LabeledField`s named `labeledField` to `labeledField10`, and hands the OTP and MMID suffix to `ConfirmCommand`.

The problem is naming only. Nothing in the screen class says that `secondaryField` is the MMID suffix or `tertiaryField` the OTP. You have to read the alert text or the caps set where the fields are built. The numbered locals make the `ConfirmCommand` call especially fragile, because it passes `string2` before `string`. That OTP-first order is easy to "fix" by accident. So I am renaming the two fields on `FundTransferScreen` to `mmidSuffixField` and `otpField`. The constructor parameters will take the names of the fields they fill. The locals become `mmidSuffix` and `otp`, and each label becomes a caption/value pair such as `accountNumberCaption` and `accountNumberValue`.

I am keeping this a pure rename and not restructuring anything. The validation conditions, alert texts, `okCommand` usage, the 5000L timeout, the `setFgColor(500)` calls, the bolding of the account number caption and the remarks value, the "INR " prefix and the order of `form.add` calls all stay as they are. The argument order to `ConfirmCommand` also stays: OTP first, then MMID suffix. Only the names change, which makes the existing order visible. Reordering it would mean touching `ConfirmCommand` too, and I still need to check that its parameters really expect that order before anyone considers changing it.

The field rename spreads beyond this listener. In the listener that builds "Your Details", the InputFields are assigned through three aliases of `this.form` (`fundTransferScreen2`, `3`, `4`). Those aliases are noise, and they hide that all the setup targets one object. I will write `this.form.mmidSuffixField` and `this.form.otpField` directly and keep the same constraints (2 and 65538), allowed values and max lengths of 3 and 6. The numbered copies `string8`..`string12` and `string13`..`string17` in that method become `accountNumber`, `ifsCode`, `amount`, `remarks` and `accountType`. The constructor call probably passes account type third and amount fourth. I have to confirm that the renamed arguments still line up with the new parameter names, because a swap there would compile silently. Any other uses of `secondaryField` or `tertiaryField` in the project also need a search, since a missed one would fail to compile.

On edge cases, the checks only reject based on length, so I am not changing how empty or short input behaves. `accountType` still comes from appending `getSelectedValue()` to a `StringBuffer`, so a null selection still shows as "null". The fields are still recreated each time "Your Details" is built, which means the listener always validates the fields currently on screen.

A test should pin the behaviour that a rename could break. A 2-character MMID suffix should produce the MMID alert and clear that field, and a 5-character OTP the OTP alert. With valid input, the confirmation page should list the five captions and values in the same order, with "INR " before the amount. `ConfirmCommand` should receive the OTP and MMID suffix in that order, so that a future reordering is caught.